The licence package does not compile. LicenseBase refers to its background helper by a name that Java source cannot use, and it sets a field the helper lacks. LicenseBase must also be accepted by helpers that admit only certain caller types. The package should build so its tests can run.

Right now LicenseBase builds a JintegraLastCheck$IntChk and sets its key field before handing it to a new Thread. IntChk is a static nested class inside JintegraLastCheck. Source code has to reach it as JintegraLastCheck.IntChk, and its field is called licenseKey, not key. I could declare a top-level class whose name contains a dollar sign, but that is legal only in a clumsy way, so I'll use the nested form. The constructor takes the LicenseBase owner, which matches passing this. The field is package-private, and both classes sit in the same package, so the assignment is allowed. The try block and the thread start stay as they are.

LicenseBase also needs to implement the LicenseCommand marker alongside LicenseCheck. JintegraHelpers.loadPayload probably checks its caller against that type, and I still need to look at exactly how. Tests should pin down that the package compiles and that LicenseRulesTest runs.